Several reader tests each repeat the same steps to get a comic downloaded before opening it: they start the app's comics loader on a background thread and wait until progress reaches 100. The duplication should go, with every test relying on one shared way to download a comic, so the tests stay consistent and are easier to change.

In GalleryReaderTest, the test that shows every page of a stored comic gets ComicsApplication.getInstance() itself. It calls getComicsLoader().downloadComics(101) on a new Thread, then TestDevice.waitFor polls getDownloadProgress(101) == 100. GlideTest and RateTest copy the same three lines into their reader(id) helpers, and ReaderTest keeps its own private static download(id). Each copy drifts on its own. TestDevice already holds the shared setup, start and openStore, so a public static download(long id) there is the obvious home. It fetches the loader once, starts the download thread and waits on the same progress condition.

In this file, the three lines become a single TestDevice.download(101). The ComicsApplication import goes away because nothing here uses it any more. Behaviour stays the same. The test still waits for progress to hit exactly 100 and then asserts the gallery holds 4 pages. That assertion is what confirms the shared helper still finishes the download before the reader opens.